The order rating popup can't be opened from outside its own class: its companion object is empty, so callers have nowhere to send the order, the comment data, the rating options or the callbacks. Callers need a single way to show the popup with these inputs and learn which star was picked and when the popup closed.

OrderRatingPopup is a DialogFragment whose companion object has nothing in it. The class already has onDismiss and onRatingSelected fields, and it already installs a PopupKeyListener. The missing part is an entry point that builds the fragment, fills its arguments and shows it. I'll add a @JvmStatic displayOrderRatings to the companion so Java callers can use it too. It puts the OrderDetail, the CommentData and the list of HPRatingViewInfo into a Bundle as parcelables, under the keys "order_detail", "comment_data" and "rating_list". It assigns the two callbacks, shows the dialog with the tag "OrderRatingPopup", and returns the instance.

These keys have to match what the fragment reads back. That still needs a look, so probably the reading code should share constants with this method. Unlike HPStatusPopup.show, this method doesn't check fragmentManager.isStateSaved. A tap after onSaveInstanceState could therefore throw. I should weigh adding that guard. A test should confirm that the arguments round-trip and that both callbacks fire.